The page-tracking helpers are awkward to read and use. The local variable is misspelled "evemt", and the PageEventModel accessor for the element source carries an "m" field prefix in its public name. The trackElement parameters are also misleading: page_browse_name and element_name actually hold the element's name and its detail. The code should read cleanly, use consistent camelCase names, and have no change in behaviour.

PageTrackUtils builds a TrackEvent, sets the event name from EventType, fills a model, and hands it to EventReporter.report. trackPage calls setmElementSource on PageEventModel. PageBrowseEventModel, by contrast, already exposes setElementSource, so the two models disagree on the accessor name. In trackElement, the first parameter is called page_browse_name but goes into setElementName, and the second is called element_name but goes into setElementDetail. Anyone reading the signature would probably pass the wrong value.

I'm renaming PageEventModel's getter and setter to getElementSource and setElementSource to match the other model. I'm leaving the private mElementSource field alone, so only the public surface changes. I'll update this caller to use the new setter, fix the "evemt" spelling, and rename the parameters to elementName and elementDetail, which match where each value goes. The parameter order stays the same, so existing callers of trackElement still compile and pass the same values in the same positions.

Any other callers of getmElementSource or setmElementSource elsewhere in the project still need a look and must be switched over. A test should check that trackPage and trackElement still report the same event names and model fields as before.